When an exception's stack trace goes to the redirected console stream, every frame, "Caused by:" and "\t... " line still arrives in the log as its own entry, next to the single error entry for the throwable. Only that one error entry is wanted, so traces stay readable.

The println(String) override drops lines starting with "\tat", "Caused by:" or "\t... ". Its comment assumes printStackTrace prints frames through println(String). In fact printStackTrace prints the throwable and then each frame as a String, all through println(Object). In println(Object), a Throwable goes to log.error, but any other value goes straight to log(String.valueOf(x)), which skips the filter. So frames leak through.

The fix is to make the non-Throwable branch call println(String.valueOf(x)). Every string then passes through the one filter, and println(String) probably ends in log as it does now. I prefer this to copying the prefix checks into println(Object), which would leave two filters to keep in step. A null x turns into "null" and is logged as before. I also correct the comment. The TraceOutput stream has the same flaw in its own println(Object) and gets the same routing. A test should print a throwable with a cause to the stream and expect exactly one error entry and no frame or "Caused by:" entries.